ComposeStateSaver types the UiNode factory and the key-hash setter as GoogleSourceStampsResult and KeepForSdkWithFieldsAndMethods. Those names have nothing to do with what the values are, so the code is hard to read. The declarations should use the real Kotlin function types, matching the sibling Compose helpers.

Right now, in ComposeStateSaver, `snapshot` holds UiNode.Setters.factory() as a GoogleSourceStampsResult<UiNode>. `enabledState` holds UiNode.Setters.setKeyHash() as a KeepForSdkWithFieldsAndMethods. The first is really a no-argument node constructor, so it should be Function0<UiNode>. The second is a two-argument setter that is applied when the node is inserting or the remembered key hash differs from `id`, so it should be Function2. The unclear names hide what these values do. ComposeDialogHelper, MessageContent and UserBadgeSection are moving to Function0 and Function2 in the same way.

I'm retyping just these two locals and importing kotlin.jvm.functions.Function0 and Function2. I'm not wrapping the values or adding adapters. That only works if the UiNode.Setters accessors return types that fit these declarations. I still need to check that, along with every other place that consumes these values. Control flow stays the same, including the isInserting check, the Objects.equals check and the applier check. A compile check is the main test, plus a check that the key hash is still set only on insert or when it changes.